In the post filter popup, the business (assignee) grid picks its highlighted entry only from where the logged-in user sits in the loaded list. If a business filter is already set when the list arrives, that choice is lost on screen. The load also crashes when there is no current user id. Reset can set the filter to the user's id even when that user is not in the list, so the grid shows "全部" while the filter means something else. The grid should show the filter actually in effect, and reset should agree with what it displays.

When the assignee response arrives, the code builds `sortModels` (with "全部" first), records `selectedUserIndex` by comparing `currentUserId` to each response id, and then selects grid position `selectedUserIndex + 1`. That comparison calls `equals` on `currentUserId` directly, so a null id crashes the callback. The selection also ignores `selectedBusiness`. If a value was set before the asynchronous load finished, the grid jumps to the logged-in user or to "全部", and the highlight no longer matches the filter the popup will apply.

I'll guard the id comparison against null and keep computing `selectedUserIndex`, because reset still needs it. For the initial selection I'll drop the index arithmetic and search `sortModels` for the entry whose id equals `selectedBusiness`, using `TextUtils.equals` so a null on either side is harmless. If nothing matches, it falls back to position 0. Matching by id, not adjusting the offset, makes the highlight come straight from the stored filter value, whoever set it. For reset, the old branch assigned `currentUser.userId` whenever `currentUser` existed. When the user is missing from the list, `selectedUserIndex` is probably still -1, so the grid lands on "全部" while the filter holds an id with no entry. I'll assign `currentUser.userId` only when `selectedUserIndex >= 0` and otherwise set "0". I'm assuming "0" is the value meaning "全部", which I still need to check against how the "全部" model and the request use it. The reset path keeps its +1 offset, so I'll rewrite its comment so it no longer refers back to the initial load.

Tests should cover four cases. A business set before the response arrives stays highlighted. A null `currentUserId` loads without crashing. With no match, position 0 is selected. Reset with the user absent leaves `selectedBusiness` at "0" and "全部" highlighted.